The "Me" user-info item binder no longer builds against the shared helpers. It still reaches the application object through the old AppConfig accessor, and the MMKV store through the old lower-case singleton accessor. The rest of the project has already moved to the current accessors. The binder should compile again and behave exactly as it does today. The same Umeng events must fire, with the same names, from the money button, the details buttons and the cash buttons. The H5 shop token must still be loaded lazily from MMKV before the shop page opens.

Right now the binder logs most of its Umeng events through UmengUtil.getInstance().onEventWithOldNew(AppConfig.appContext, ...). That covers the money-button "show" event, which fires only when hbButton.isShown() is true, plus the check_coin, to_hb and check_rmb click events. One call in the check_coin branch already passes the local view context instead. Further down, when ShopModel.shopToken is empty, the binder fills it from MmkvStore.instance.getString("KEY_H5_SHOP_TOKEN", "") before building the WebViewActivity intent. Both AppConfig.appContext and MmkvStore.instance are accessors the project no longer offers under those names. Sibling classes are moving from AppConfig.app and AppConfig.appContext to AppConfig.instance. They are also switching from the old join-point factory to Factory and from the old shape builder to ShapeDrawableBuilder. This file just has to follow the same accessors.

One option is to drop AppConfig entirely and pass the local context everywhere, since one call here already does that. I'd rather not. Those events deliberately use the application-level object, and swapping in an activity context would quietly change what the analytics call receives for no gain. Adding back aliases for the old names would also work, but it would undo the consolidation the other files rely on. So I'll point each AppConfig.appContext at AppConfig.instance. I'll read the store through MmkvStore.INSTANCE, which is probably the singleton field of a Kotlin-style object. The call that uses context stays as it is.

Behaviour must stay identical. The "show" event still depends on isShown(). Each click branch keeps its event names and its order around startActivity, and the EXTRA_POSITION values of 3 and 10 stay as they are. The token lookup still runs only when TextUtils.isEmpty(ShopModel.shopToken) is true, and it still defaults to an empty string. When both the static token and MMKV are empty, the URL is still the baseUrl alone. The rest of this file still needs a check for any other use of the old accessors. So do other callers of MmkvStore.instance that haven't moved yet.

A test should pin down a few things. Each click on check_coin, to_hb and check_rmb should produce the same event names as today. The show event should fire only when the money button is visible. The shop token should be read from "KEY_H5_SHOP_TOKEN" only when the static value is empty and then kept, so a second click does not read MMKV again. An empty store should leave the URL as the bare base URL.